The streaming grid cannot yet build its cards through MovieCardBinding, because the binding offers no way to inflate the item_stream_card layout. The grid's adapter needs a card binding whose poster, premium badge, title and history-delete views are wired, so that streaming entries render like other cards.

MovieCardBinding today is only an abstract holder whose constructor stores fields such as titleText and layoutContent. Nothing on it inflates a layout, so a caller has no way to obtain a bound card for the streaming grid. I am adding a static inflate with the usual LayoutInflater/parent/attachToParent shape. It inflates item_stream_card with attach set to false, then adds the root to the parent itself when asked. The views are looked up by id (imageViewShowCard, movie_premuim, movietitle, deleteFromHistory) and handed to MovieCardBindingImpl with a null binding component.

The risk lies in slot order. The Impl constructor's positional arguments have to match the order in which it assigns the four views, so I need to check that against the Impl. If item_stream_card is missing one of these ids, findViewById returns null and a caller could fail later. A test should inflate the layout and confirm that each field refers to the expected view, and that the root is added only when attachToParent is true.